The background thread that sends error reports leaks HTTP resources. Each send creates an HttpClient whose connection manager is never shut down. The server's response body is never read, and that happens on both the success and failure paths. Over time, repeated crash reports can pile up open sockets and threads. Every send attempt should release its connection resources once it finishes, whether it succeeds or fails.

Right now ErrorReportSender builds an HttpClient and then an HttpPost for the url. If the url is malformed, the IllegalArgumentException branch logs the problem and returns, leaving the client alive. On the normal path it calls httpClient.execute(httpPost) and throws the HttpResponse away. The entity's stream is never consumed. The client's connection manager is also never shut down, whether execute succeeds or throws ClientProtocolException or IOException. So each report can leave an open connection behind.

I'll fetch the response entity and call consumeContent when it isn't null. That drains the body so the connection is released properly. After that, I'll shut down the connection manager in a finally block so it runs on both the success path and the failure paths. The early return for a bad url also needs its own shutdown call before it returns. I'm not switching to a shared, reused client. Each thread creates its own client today, and closing that per-send client is the smallest fix. A null entity, such as a response with no body, must not throw. Failures are still only logged, and the comment should say the body is discarded. A test should check that shutdown happens after a successful send, after an IOException, and on the invalid-url return.